The gateway plugin's auto-configuration registers filter factories for web users, organisation users, SNS users and WeChat users. It registers nothing for WeChat media-platform (official account) authentication. Routes that need a verified WeChat media-platform token, alone or together with an app user token, have no filter they can reference, even when the user and WeChat clients are on the classpath. Register the three media-platform authenticate filter factories whenever their client dependencies are present, in the same way the existing ones are registered. Services fronted by the gateway can then protect official-account pages without wiring their own filters.

The auto-configuration class currently exposes one bean method per authenticate filter factory. Each method is guarded by @ConditionalOnBean on the clients it needs, and those clients are injected with @Lazy. The factory classes for WeChat media-platform authentication already exist in the filter.factory package: AppUserWechatMediaPlatformAuthenticateGatewayFilterFactory, AppWechatUserMediaPlatformAuthenticateGatewayFilterFactory and WechatUserMediaPlatformAuthenticateGatewayFilterFactory. Nothing creates them, though, so route definitions can't resolve them by name. The fix is to add three bean methods next to the others rather than invent a separate configuration class. That keeps the conditional-on-client behaviour in one place and matches how the SNS and WeChat user factories are exposed.

Each factory needs a different set of collaborators. The app-user variant combines a WeChat token with an app user token and needs UserCenterClient, UserWebClient and SNSWechatClient, so it is conditional on all three. The app-WeChat-user variant needs UserCenterClient and UserWebClient and takes the Environment first. The plain WeChat-user variant needs only SNSWechatClient. I have to match each constructor's argument order exactly. The existing organ-user method already carries a comment warning that its argument order differs from its parameter order, so I will check each constructor signature before writing the call. The clients stay @Lazy for consistency with the siblings, probably to avoid early initialisation of Feign-style clients during gateway startup.

One edge case matters here: @ConditionalOnBean in a regular configuration class depends on ordering. These methods behave exactly as reliably as the existing ones, so I won't change the approach in isolation. The new imports go into the sorted import block. Nothing else in this class should need to change.

The test should start the gateway context and fetch each factory bean, which proves the conditions resolve. It should then exercise behaviour. For the app-user factory, a valid WeChat token plus a user token passes, an expired WeChat token gives 401 for JSON, and an HTML request redirects to the user-center authorize URL with the WECHAT_OFFIACCOUNT type. For the app-WeChat-user factory, a valid token passes, an expired one gives 401, and HTML redirects to the configured login page. For the plain factory, configured with snsAppId and an authenticate URI template, a token for its own app passes. A token from another app gives 401 for JSON and redirects HTML requests to the WeChat authorize URL with snsapi_base scope.